NavDirectionsDispatcher, and the classes that change along with it, are written against short, opaque type names such as o, b0, l_2, k_2 and g_2. This makes it hard to see what the dispatcher holds, what it accepts and what it checks. The same types should be referred to by their real, descriptive names, so the code reads clearly and can be maintained. Behaviour must stay exactly as it is.

Today the dispatcher keeps one listener typed as l_2<? super o, b0>. dispatch runs k_2.e on its argument, reads the field into a local once, and calls h on that local if it is non-null. setNavEventListener checks its argument the same way and then replaces the stored listener. The short names are hard to read. They correspond to NavDirections, Unit, Function1, Intrinsics and DefaultConstructorMarker, and the neighbouring classes need the same renaming (for example, Koin module types in the DI definitions). I plan a purely mechanical rename. I don't want to restructure, for example by turning the listener into a list or adding an unregister call, because the class comment commits to keeping a single listener, replacing it on each set, and silently dropping directions when none is set.

One point needs care. The invoke call on the listener is still spelled h, and I leave it alone here. Whether Function1 on this build path actually exposes h, or whether the call has to become invoke, still needs a look before this compiles. The null-parameter checks should map to Intrinsics.checkNotNullParameter with the same argument names as strings. The Companion marker constructor only changes its parameter type. A test should pin down three things: dispatch with no listener does nothing, the most recently set listener is the only one called, and a null argument to either method still fails the check.